The account-access methods for reset, lock, close and delete pick their action by passing a bare number (0, 1, 2 or 3) to the account command. A reader has to remember which number means what, and a wrong digit would quietly run the wrong action on someone's account. Each call should say by name which action it asks for, with no change in behaviour.

Today resetAccount, lockAccount, closeAccount and deleteAccount each build a ResetAccountCmd with the user name and a literal mode: 0, 1, 2 and 3. The comment above resetAccount spells out the mapping (reset 0, lock 1, close 2, delete 3), and that comment is the only thing in this class tying the numbers to their meaning. I want each call site to carry that meaning itself, so I will pass named values defined on ResetAccountCmd: REOPEN_COMMAND, LOCK_COMMAND, CLOSE_COMMAND and DELETE_COMMAND. I considered keeping private constants in this class, but the command is what interprets the mode. Its values belong beside that interpretation, where every caller can share them. Reset maps to the name REOPEN_COMMAND, which matches how the command probably treats mode 0. I still need to check that against the command's own handling.

The key edge case is value drift. Each name must keep exactly the number it replaces, or an account gets reopened when it should be deleted. A test should build each of the four methods' commands and pin down that the mode is 0, 1, 2 and 3 respectively. The try/execute handling that returns false stays as it is. The contact-access code passes its add, delete and update modes as literals too, so I am naming those in the same way.